On the reservation time screen, choosing a start time equal to the current time is not always rejected. It slips through whenever the hour or minute is a single digit. The "too close" warning at minute 59 for the next hour's :00 also never fires, including the 23:59 to 00:00 case. Separately, coming back to the screen registers the network callback again each time. The too-soon checks should work for every hour and minute, and the callback should be registered only once.

In the validation method, now_time is built from now_start_h and now_start_m, and both are zero-padded beforehand (for example "0" + now_start_m). But select is built straight from startHourWheel.getCurrentItem() and startMinuteWheel.getCurrentItem() with no padding. So 9:05 picked at 09:05 gives "9:5" against "09:05", and the equality check fails. I'll pad each wheel value below 10 with a leading zero so both strings share one format. The minute-59 branch compares select_start_h and select_start_m against "00". Those values probably come from the same unpadded wheel items, so they would be "0", never "00". Those comparisons should use "0". The select_start_h.equals(String.valueOf(hour + 1)) check already matches unpadded text, so only the "00" literals change. I should still confirm how select_start_h and select_start_m are built.

onStart runs every time the lifecycle owner starts again, but the comment says registration pairs with unregisterNetworkCallback in onDestroy. Without a guard, each return to the foreground adds another callback, and only one gets removed. I'll register only while networkCallback is null. That assumes registerNetworkCallback assigns the field, which I should check. Tests should cover picking the current time at 09:05, picking 11:00 at 10:59, picking 0:00 at 23:59, and starting the screen twice but registering once.